The languages step of the settings wizard still reads and writes the principal language through the window's old project-config accessor. The other option panels now share one settings section. This step needs to load and save its language choice and custom localization file there too, so its values persist consistently with the rest.

Right now `LanguagesPanel` calls `getFrame().initWindow().getProjectConfig()` in both `onActiveChanged` and `storeValues`. It treats the result as a `ConfigSection` and gets the principal `LocalizationSettings` from it. That assumption no longer holds across the codebase. `ExcludeElementsPage` now uses `initWindow().getProjectConfig()` to get a `PackagedProjectConfig` with `getApplications()`. `ProjectOptionsPanel`, `MediaFileOptionsPanel` and `SearchSequenceView` all switch to `initWindow().getApplicationsSection()` for their `ConfigSection`. `SearchSequenceView` makes the same switch where it used `getJavaSection()`. So this panel has to do the same, or it probably fails to compile or talks to the wrong object.

I'll swap both call sites to `getApplicationsSection()` and leave the rest of the logic alone. That covers the flag that brackets programmatic selection, `setCustomFile`, and storing the language id via `setUrl`. Both methods must use the same accessor. If load and store hit different sections, a user's choice would silently not round-trip. A test should set a language and custom file, call `storeValues`, then reactivate the panel. It should check that the combo and field show the stored values, and that they sit on the same section the other panels read.